Pressing back on a screen opened inside a bottom-menu tab, such as the followers list over a user's profile, does not return to the previous screen of that tab. A tab's own screens should go back one step at a time before the double-back-to-exit applies.

Today MainFragment's listenBackPress handler sees back first while the main host shows the bottom-menu host. It is registered after the tab host's callback, so it hears back before it. When the current destination is mainHostFragment, it goes straight into the double-back-to-exit logic. The shown tab's stack, for example profileFragment under followersFragment, is never popped. I fix this where back is already handled. Before the exit logic, I find the shown tab's NavController through the main nav host's primary navigation fragment and its nested nav host. If that controller has a previousBackStackEntry, I pop it and consume the press. The lookup has to tolerate a missing primary fragment or a child that isn't a NavHostFragment, so it returns null rather than throwing.

The navigation test already checks that the restored tab keeps the list over the profile. It should go on to press back once. Then it should wait until the top fragment is UserProfileFragment and resumed, which pins down that back pops within the tab and doesn't start the exit countdown.